When the screen rotates or the process is restored while the update-tool-preset dialog is open, the framework cannot bring the dialog back properly. It lacks its tool manager and context. Instead of failing, a recreated dialog should quietly close along with the screen. The other SDK dialogs need the same behaviour.

SDUpdateToolPresetDialog is a DialogFragment that only has the constructor taking a context, a preset type and a ToolManager. The framework rebuilds fragments through a public no-argument constructor, so recreation after rotation or process restore fails. Even if an instance were created that way, onCreateView would go on to call getDialog().requestWindowFeature and inflate the layout with no context or tool manager behind it. I could persist the preset type and try to rebuild the tool manager, but the dialog depends on live objects that probably cannot be restored. Closing it is the honest outcome.

So I add an empty public constructor. In onCreateView, when context is null, I call setShowsDialog(false), dismiss(), and return null before touching the dialog window. The sibling dialogs (load, preset, canvas size, custom size, layer options) get the same guard on whichever field their normal constructor sets. A Robolectric test should show all of them except the layer options dialog, recreate the activity, and assert that no fragment with those tags remains.